AddCourseActivity no longer fits the rest of the app. The course adapter it builds and the ApiClient methods it calls for loading the course list and adding a course have been renamed, with the same behaviour, as part of a project-wide pass that gives the adapters one common way of receiving their list. The activity still uses the old class and method names, so the build fails. It should compile against the current adapter and ApiClient names and behave as before: show courses per grade, fetch them from the network, and add a course.

Today AddCourseActivity builds a CourseListAdapter in onCreate. Whenever the grade changes or data arrives, it hands that adapter the current grade's list through setData, casting GradeTM.get(currentGradeId) to an ArrayList of TeachingMaterial. getDataFromNet calls ApiClient.requestCourseList to fetch courses. It then feeds the adapter on the success path, on the JSONException and ResponseException fallbacks, and in the failure handler. The confirm action in the dialog calls ApiClient.requestAddCourse. Every one of those names now points at something that has been renamed elsewhere, so this file stops compiling.

The cause is a sweep across the project. The adapters now share one setter, setList. GradeBaseFragment, UnitActivity and TabCourseFragment have moved to it from setData, setUnits and setItems. The ApiClient entry points have also been renamed, for example getHomeDetails to getByPath and fetchBookDetail to getPaperDetail. For this activity that means three things. CourseListAdapter becomes CourseAdapter, in the import, the field type and the construction in onCreate. Every setData call becomes setList. requestCourseList becomes getCategories, and requestAddCourse becomes getResourceList. The name getResourceList is unclear for an add-course request. Still, HomeDetailActivity's addCourse and UnitActivity's purchaseUnit map to the same name, so this is probably the intended target. I still need to confirm that its parameter list accepts the arguments this call site passes.

I could keep the old names alive with thin wrapper methods on ApiClient or on the adapter, and leave this file untouched. That would break the point of the sweep, which is one consistent vocabulary for adapters and API calls. It would also leave two names for each operation. Since the other callers are moving to the new names, I'll update the call sites directly and keep every argument and handler body as it is.

There are six setData call sites. One is in the grade-switch path, one is in init just before courseList.setAdapter, and four are inside the network callbacks. Missing any one of them is a compile error, not a silent bug, so the compiler will catch it. What I can't get from the compiler is proof that CourseAdapter.setList does what CourseListAdapter.setData did. It should replace the backing list and notify the view. In TabCourseFragment the caller still calls notifyDataSetChanged itself after setList, while this activity never did. So I need to look at whether CourseAdapter's setList notifies on its own. If it doesn't, the course list won't refresh after a grade switch or a network load. The cast stays unchanged, so setList has to accept an ArrayList of TeachingMaterial or a supertype of it.

Nothing else in the activity's control flow changes. The viewFlipper and viewFlipperDisplay handling, sortData, displayInitData and the progress dialogs all stay as they are. The callbacks still receive content as a String. This renaming sweep changes ResponseException's accessor from getCode to getErrorCode in HomeDetailActivity. If this activity reads the error code anywhere, that call needs the same update. That is worth a search of the file once the obvious edits are in.

As for tests, first of all the activity has to compile against the current ApiClient and adapter. Beyond that, a check should confirm four behaviours. Switching grades shows that grade's courses. A successful getCategories response fills the list. A JSON parse error or a network failure falls back to the local data and still shows it. The add-course confirmation still sends its request and reports the result as it did before.